The search feed adapter is public even though nothing outside its module should build it. It also calls the offer card delegate and the story delegate registration using names that no longer match those APIs: the position locator argument, the registration function, and its theme, tracker and click callback parameters. Narrow the adapter's visibility and bring these call sites in line, with no change to search feed behaviour.

Today SearchFeedAdapter is a public class. It builds an OfferCardAdapterDelegate and passes mediaPositionLocator under the named argument positionLocator. It also calls StoryElementRouter.registerStoryDelegates with theme, visibilityTracker, onShareListener and onNavigationListener. The story-side APIs are probably being renamed in the same piece of work: the function becomes registerDelegates, and its parameters become storyTheme, nestedRecyclerImpressionsTracker, linkClickCallback and ctaButtonClickCallback. The offer card delegate's parameter becomes mediaPositionLocator. Because these are named arguments, the call sites have to follow the declarations or the module won't compile. I'm keeping named arguments rather than switching to positional ones, since the lambdas share a signature and could easily be swapped by mistake.

The mapping has to stay exact. Share goes to onOfferLinkShared through linkClickCallback, and open goes to onOfferLinkOpened through ctaButtonClickCallback. The theme stays STANDARD and the same tracker is passed through. I'm marking the adapter internal, so any user outside the module would break; I still need to check that none exist. It's also worth looking for other callers of registerStoryDelegates elsewhere. A test should confirm that tapping share versus the CTA on a story item reaches the matching view model method with the item and its url.